When the red packet view is re-attached to a different lifecycle owner, its old lifecycle observer is never removed from the previous owner's lifecycle. The stale observer stays registered and keeps reacting to the old screen's events, and it also keeps the view reachable. Re-attaching should fully detach from the earlier lifecycle.

Right now `attachLifecycle` checks whether a `lifecycleObserver` already exists and, if so, calls `removeObserver` on `lifecycleOwner.getLifecycle()`, which is the lifecycle of the new owner being passed in. If the view was first attached to owner A and is now attached to owner B, the removal targets B, where the observer was never added. A's lifecycle keeps the old observer, so it can still drive resume and pause logic through `pausedByLifecycle`, and it keeps a reference to the view.

To fix this I'll keep a `boundLifecycle` field, set it to the lifecycle the observer was added to, and remove the previous observer from that field. I store the `Lifecycle` rather than the owner because the lifecycle is what `addObserver` was actually called on. Whenever `lifecycleObserver` is non-null, `boundLifecycle` has already been set, so the removal can't hit null. A test should attach to one owner, re-attach to a second, and then check that events on the first no longer pause or resume the view.